Several view-handling classes set visibility with bare integers: 0 for visible, 8 for gone, and 4 for invisible in one place. Readers have to know Android's numbering, and a few spots rely on comments such as "8 is GONE" to explain it. In the generic form observer, the tooltip view, the floating button's icon and its label all use these raw numbers. I want every such call to use Android's named visibility constants, with no change in behaviour, so the code reads plainly and can't be misread.

The observer handles several event kinds. In the tooltip branch, a valid response makes `fragment.binding.tooltipView` visible by assigning 0. When the response is null or the snippet has the wrong type, the code falls through and assigns 8, and a comment explains that 8 is GONE. In the floating-button branch, the icon is set to 0 whenever it is non-null. The label is set to 8 for states -1 and 99 and to 0 for every other state. None of this is wrong at runtime, because those numbers are exactly Android's `View.VISIBLE` and `View.GONE`. The problem is that the intent only shows up through comments or memory.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. I won't add a local helper or an extension such as a boolean-to-visibility mapper. A direct one-for-one swap keeps the branch logic exactly as it is, including the -1/99 condition and the fall-through hide. Once the constant names the intent, the "8 is GONE" remark is redundant, so I'll trim that comment and keep the part about when the branch is reached. I still need to check that `android.view.View` is imported in this file. Several sibling classes need that import added, so this one probably does too.

The same cleanup applies across the related observers and handlers in other classes. One of them uses 4 for the OTP resend view, and that must become `View.INVISIBLE`, not GONE, so the view keeps its layout space. A test should pin down that the tooltip is visible for a valid response and gone otherwise. It should also check that the label is gone for states -1 and 99 and visible for other states, and that the icon is visible whenever it exists.